Several test classes each carry their own copy of the same CBIP login routine. It opens a CBIP connection, sends a login with client id, password "pwd" plus the id and a login type, and asserts a zero status. ThroughputAndPriorityTest, PrepayControlTest, ContentExamineTest and MoPushTest each repeat it, and MoPushTest also has a CBIP 1.0 variant. I want one shared way for tests to get a logged-in client, so these copies disappear and a change to the login step happens in a single place. What the tests check stays exactly the same.

Right now ThroughputAndPriorityTest has a static login() that calls ProxyServer.cbip(), builds a CbipLogin for client 101 with password "pwd101" and login type 1, asserts status 0 on the CbipLoginResp, and returns the Client. PrepayControlTest's login101() is the same. ContentExamineTest's login() does the same for client 104 with login type 0. MoPushTest already generalizes this as cbip20(clientId, loginType), and its cbip10(client, clientId, sessionType) does the Standard_Login exchange on a connection it is given. The only differences between these copies are the client id and the login type, so they are really one function.

The helpers belong on ProxyServer as cbip20(clientId, loginType) and cbip10(client, clientId, sessionType), taking the shapes MoPushTest already uses. Tests already get their connections from ProxyServer through cbip() and csa(), so the login step fits there. The alternative is a shared base test class, but that would force inheritance on unrelated tests. I keep cbip10 taking a Client rather than opening its own connection, because MoPushTest logs in over both cbip() and csa(). The password rule "pwd" plus the id and the zero-status assertion have to move over unchanged, or every caller's behaviour changes. Because the assertion then sits in shared code, ProxyServer probably needs its own assertion import. That still needs a look.

In this file both tests switch to ProxyServer.cbip20(101, 1), and the CbipLogin and CbipLoginResp imports go. The other callers change the same way. ContentExamineTest passes 104 with type 0. MoPushTest drops its local helpers and its unused assertNull import. Other test classes may have the same copy and should be checked. No new test is needed: the existing tests cover the helpers, and they should pass as they did before.